The bank search repository no longer fits the rest of the project. It is built from a bank context type, a first service and a second source type, publishes into a custom load-state holder, and uses a mapper and a second-service call that its callers do not expect. Screens, some written in Java, need to observe the bank list as an ordinary LiveData field. Both search paths should keep working as before: same empty-list fallbacks, branch fields blank, and the flag inverted from authorizedBankYn.

Today the class takes a BankContext, a BankRepository as firstBankService and a BankRepository2Source as secondBankService, and posts into bankListState, a MutableLoadState. The first path maps a non-null searchBank result through BankListMapper.toBankModels and posts an empty list for null. The second path calls searchBank on the second source and builds each BankModel with named arguments, including isSupportedForDisplay. The services and the model now have different shapes. The context is a SavedStateHandle. The first service is a BankBranchRepository. The second is a BankRepository whose call is searchBanks. BankModel's last flag is now probably isUnauthorized.

I will expose a public @JvmField MutableLiveData named bankList so Java can read it as a field. I will keep bankListState as a private getter over it, so the try/catch bodies and their empty-list-on-failure behaviour stay exactly as they are. For the first path I will use BankMapper.toBankItems with a cast to List<BankModel>. That cast is unchecked, so I still need to confirm that the items it returns really are BankModel instances. For the second path I will pass BankModel's arguments by position instead of by name, because the named parameter I used before is no longer valid. That makes the order fragile, so the comment will describe the blanks as "the last three text fields".

Tests should pin down several things. A null first-service result must post an empty list. A thrown failure on either path must post an empty list. In the second path, null DTO strings must become "", and the three branch fields must be "". The flag must be true only when authorizedBankYn is false, and false when it is null or true.